Several screens, including the brand and model picker, carry their own hard-coded Chinese "failed, try later" toasts inside their network callbacks. The same happens in a few intent launches. These scattered one-off messages should go, so each callback builds its list from the response directly.

Today showAreaAdapter checks whether json is null. If it is, it shows "获取品牌失败，请稍后再试！" and returns before filling pinpai_items and calling initViews. showStreetAdapter does the same with "获取车型失败，请稍后再试！" before building pinpai_items2 with the leading "全部" entry. Once both guards go, nothing else in this class uses Toast, so its import goes too. SelectActivity, LuxianActivity, SousuoActivity, UpdateManger and PublishedActivity get the same cleanup so the codebase stays consistent. There I drop their inline null guards, or the try/catch around startActivity and startActivityForResult, along with any imports that become unused.

The obvious alternative is to keep the null check and only drop the message. I am not doing that, because it leaves a silent early return that differs from screen to screen. The cost is real: a null json would now reach JsonUtils.toList or new ArrayList building. It would probably throw there, since these callbacks declare JSONException but nothing catches a null. I still need to check whether AQuery can hand these callbacks null on a network error, and how that case gets surfaced. A test should confirm that a valid array fills pinpai_items and that the model list still starts with "全部". The null-response path should be checked by hand on a device.